The single radio station screen has two faults. Its clock keeps ticking in a background thread after the screen is closed, so every visit leaves another thread running for good. When the companion app has no image for the station, the image's animations fail instead of running on the empty icon. The clock should stop when the screen goes away, and a missing image should not break the animations.

Today the clock thread in RadioDetailSingleActivity is started as a local `t` and nothing keeps a reference to it, so nothing can stop it. I'll store it in a `clockthread` field and interrupt it in a new `onDestroy`. I pick destroy, not pause, because the clock is started once during setup and pausing then resuming would not start it again. I still need to check that the thread's loop really exits on interrupt, probably through the InterruptedException from its sleep, and does not swallow it and keep going. The image fault has a different cause. `imageview` is only looked up after `openInputStream` succeeds, so when the provider has no such file, the exception skips that assignment and the field stays null. `animatethishit` then probably dereferences null. Looking the view up before opening the stream fixes it without touching the error handling.

The test opens a second screen with the same intent and the image set to "missing.png", then calls `animatethishit` directly, which must not throw. It then destroys both controllers and waits until no live thread's class has RadioDetailSingleActivity as its enclosing class. That check matches the anonymous Thread subclass, and it covers both the normal screen and the one with the missing image.